Several local variables in UtamaActivity have names that say little or mislead. The bold font is held in `tt`. The clickable popup container is `lo`. The flag that records whether a sharing app was matched is `appList`, which suggests a collection, not a yes/no result. Readers have to trace each use to learn what these hold. The wanted outcome is descriptive names, so the keystroke handler, the popup setup and the share routine read clearly. Behaviour must not change at all.

Right now the text-change handler loads ARIALBD.TTF through Typeface.createFromAsset into a local named `tt` and applies it to outputView14 and outputView8. The popup code looks up R.id.popup2 into `lo` and attaches a PopupDismissListener. The share method sets a boolean `appList` to true when it finds a matching activity and breaks out of the loop. It then starts the intent or shows the "Application not Found!" toast. None of these names tell you the role of the value, and `appList` in particular reads like a list.

I'm only renaming, to `boldTypeface`, `popupBody` and `appFound`. I'm keeping the logic exactly as it is. The existing comment already points out that the font is reloaded on every qualifying keystroke even though a copy is held in `typeface`. Reusing that field might be worthwhile, but it is a behaviour change and belongs in its own change. The same goes for the hard-coded popup offsets. Other classes are getting the same cleanup in parallel: AdsActivity parameters become `odds` and `sizeCode`, and the listener's int becomes `errorCode`. Those changes are consistent with this one and do not interact with it.

All three variables are method locals, so no callers or other files are affected. Each rename just has to cover every use inside its method. Compiling confirms that. A test should only need to show behaviour is unchanged. Both output views get the bold typeface. Tapping the popup body dismisses it. Sharing starts the intent when a matching app exists and shows the toast when none does.